The Lesson model keeps a lesson's icon file name in a field called `description`. Every screen that shows, updates or deletes a lesson icon has to know that this "description" is really a file name. That misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour unchanged.

In the update-lesson click listener, `activity.lessonIconPath` is compared against `currentUpdateLesson.description`. If they differ, the old icon file under `getFilesDir()` is deleted. The same field is read in several other places: the list adapters, FlashCardActivity, LessonDetailActivity, both delete listeners, InputTextWatcher, and the screens that copy lessons into items. All of them treat it as a file name relative to the files directory. The cause is only a misleading name, so I'm renaming `Lesson.description` to `iconName` rather than adding a second field. A second field would leave two sources of truth.

This is a public field, so every reader has to change in the same pass or the build breaks. DispatchHolder assigns from `item.description` on another class. That side keeps its name and only the Lesson target is renamed. Lesson implements Parcelable, so its parcel read and write code probably needs the same rename and still needs a look. The existing CoreTest should assert that a lesson inserted with an icon returns "icon.jpg" through `iconName`.